The tab entries for the feed screens, the search pages and the page tabs are held in an unclearly named helper type, ea.a_2, instead of Kotlin's standard enum entries. I want them on the standard type throughout so the code reads clearly and stays consistent. The test for MultiStateAction should also build its entries from a real enum, not an empty placeholder array.

Today FeedPage.ENTRIES, the kind-3 ScreenContent constructor, the tab iteration in ScreenContent, and the size lookup in MultiStateAction case 13 all cast to or build ea.a_2. What that helper is for is unclear from the name, while everything these sites use, a size and an iterator over enum values, is exactly what kotlin.enums.EnumEntries provides. So I am moving every producer to EnumEntriesKt.enumEntries(values()) and every consumer's cast to EnumEntries at once. If I moved only part of them, the casts would throw at runtime. The ScreenContent constructor doc comment needs the same wording update.

In StateSettersTest the entries come from new ea.a_2(new Object[3]), which only works because that helper wraps any array. enumEntries needs a real enum array, so I will use PageTab.values(). The assertion of 3 assumes PageTab has three constants, which I still need to confirm. The test should keep pinning both cases: empty text returns the entries' size, and non-empty text returns 1.